ImageSearchActivity inflates its own dedicated layout, which only wraps a single view used to host fragments. That duplicates a generic fragment-host layout that probably exists elsewhere. The activity should use the shared fragment container layout so there is one host layout to maintain, with no visible change in behaviour.

ImageSearchActivity binds to ActivityImageSearchBinding, and the only thing the lines show it reaching through that binding is fragmentContainer, which onResume uses to post a delayed requestApplyInsets on the decor view after 500 ms. If the layout is just a fragment host, keeping a separate file for it is redundant. So I switch the binding type to FragmentContainerBinding and point onResume at its root view, named container. The inset refresh still works the same way, since any attached view can post the runnable.

onCreate probably inflates the binding and uses the container id for fragment transactions. Those spots need the new binding's inflate call and the new view id, and I still need to look at them. Anything else that refers to the old id, such as fragments finding their parent or tests, has to move too. Only after that can the old layout be deleted. A test should check that the activity starts, the image search fragment attaches to the container, and resume still triggers the inset request without crashing.